In the gift category tab bar, once the selection has been cleared with unSelectItem, tapping or programmatically selecting the tab that was previously selected does nothing. That tab should highlight again and its page should load, just as it does for any other tab.

selectItem only acts when selectedIndex is 0 or differs from the requested position. Anything else is treated as "already selected" and ignored. unSelectItem probably hides the indicator by clearing indicatorVisible while leaving selectedIndex unchanged. After that, a request for the same nonzero position fails the guard. No highlight, text colour or size restyle happens, and the pager does not move, even though visually nothing is selected.

I considered having unSelectItem reset selectedIndex to a sentinel like -1. That would break the body, though, because it calls tabContainer.getChildAt(this.selectedIndex) to restyle the former tab, and getChildAt(-1) returns null. Instead I add !indicatorVisible as a third condition in the guard, so a hidden indicator always lets the selection go through. The doc comment needs to say this too. A test should call unSelectItem, then select the same position, and check that its text colour becomes the selected colour and the indicator shows again. It should also confirm that selecting the current tab while the indicator is visible stays a no-op for nonzero positions.